Both places in ExternalUploadChangeRetrieverBase where a lambda expands the commit tree cast the tree argument to ICommitTree by hand. The cast is noise and can hide type errors. The lambdas should pass the current tree straight to expandCommitTree, type-checked by the compiler, with unchanged behaviour.

Right now, when the base class calls RepositoryChangeRetrieverUtils.extractNextCommitTreeNode or extractResultCommitAndPersist, it passes the expand callback as a lambda that casts currentTree to ICommitTree before calling expandCommitTree. The cast exists probably because the callback parameter in the utility class has a looser type than ICommitTree, such as a raw or wildcard functional interface. If that is so, the cast compiles no matter what is passed in, and a mismatch would only surface as a ClassCastException at runtime.

The better fix is on the utility side: the callback parameter of both utility methods should be typed so that the lambda argument is already an ICommitTree. Then both lambdas drop the cast and just forward currentTree. I still need to find every other caller of these two utility methods, since the new parameter type must suit them as well, and they can probably shed similar casts. A method reference could replace the lambda, but the plain lambda is enough. There is no runtime behaviour to test. Compiling, plus the existing retriever tests still passing, is the check that matters.